Several multi-node tests set up their TCP nodes the same way. Each one opens a throwaway ServerSocket to find a free port. Each one also configures a CTestNode and plugs in the TCP module and the network module under the same slot names and class names. This happens in the remote-node test, the two-node services fixture, the log tab test, the gatekeeper test and the sequence add-tab test. I want that setup written once, so that these tests stay short and consistent. If the module wiring changes later, it should only need updating in one place.

Today remoteNodeTestReportsResult0 gets a port by opening a ServerSocket on port 0 and reading getLocalPort. It then closes the socket. It builds two nodes, and on each one it chains plugIn("003_d1-1.0", CModuleTcp) and plugIn("004_d1-1.0", network CModule) after the Port and TcpAddress settings. The other tests repeat the same block almost word for word. The only real difference between them is the extra plug-ins some of them add, such as echo, api, gatekeeper, log catcher or monitor. That repetition is the whole problem. Nothing here is broken.

I'll add two static helpers to CTestNode. The first is freePort(), which returns the int port. The second is networkNode(dir, id), which returns a CTestNode that already has the TCP and network modules plugged in. I prefer a factory over a subclass or a per-test helper because every caller already chains set and plugIn on a CTestNode. A factory that returns the same type keeps those chains working, and it lets tests keep adding their own modules. The order in which set and plugIn are called is probably irrelevant, since the slot names decide the module order. I should still check that CTestNode treats plugIn as a keyed setting and not as an ordered list. Callers that used an int port keep the int. CTwoNodes wraps it into a string as before.

freePort keeps the same small race as the old code, because the port is released before the child binds it. That is acceptable here because the tests already wait for "Start TCP server thread on port …". The unused java.net.ServerSocket imports go away. The existing tests cover the helpers: each one must still see the server start and "Remote Node ID" appear on the other side.